The time-based code generator is still built on the old `CodeGenerator` base. The shared OTP logic now lives in `OtpGenerator`. The TOTP generator should sit on that same base and its builder hierarchy, so there is one code path for producing codes, not two diverging ones.

Today `TimeBasedCodeGenerator` extends `CodeGenerator`, and its `generate()` calls `super.generateCode(counterFor(periodSeconds))`. Its nested `Builder` extends `CodeGenerator.Builder<TimeBasedCodeGenerator, TimeBasedCodeGenerator.Builder>`. Meanwhile `OtpGenerator` only accepts a `DefaultOtpGenerator.Builder`, so a time-based builder cannot be handed to it. I'm changing `OtpGenerator`'s constructor to take `Builder<*, *>`. Then any subclass builder fits, and I can rebase `TimeBasedCodeGenerator` and its `Builder` onto `OtpGenerator`. The counter-based entry point there is `generate(counter)`, so the call becomes `super.generate(counterFor(periodSeconds))`.

The no-arg `generate()` and the inherited `generate(Long)` are overloads with different arities, so there is no clash. I still need to check that `OtpGenerator.Builder` provides `period()` or equivalent, since `periodSeconds` reads `builder.period()`. Any remaining `CodeGenerator` references elsewhere probably need the same rename. A test should pin TOTP output against known RFC 6238 vectors at fixed timestamps, to confirm the counter math and the delegated HMAC path are unchanged.